Across the app, view lookups still cast the result of findViewById to the field's type, as in PlayActivity's setup of the video player and the network prompt layout. These casts are redundant noise and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In PlayActivity, videoPlayer is assigned by casting findViewById(R.id.player) to CustomListGSYVideoPlayer. netPromptLayout is assigned by casting findViewById(R.id.layout_net_prompt) to LinearLayout. findViewById is probably generic in the platform and support versions the project compiles against, so the target field's type already drives inference and the explicit casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the later calls such as setCanMove(false) and setOnClickListener behave as before.

The cleanup is worth doing across the codebase rather than one file, in activities, view holders, dialogs and tests alike, anywhere the result lands directly in a typed variable or field. Casts used inline on an expression and followed directly by a method call are a separate case. There, inference has no target, so I would check those before touching them. This is a mechanical change, so no new test is needed. A compile plus the existing activity tests should confirm nothing shifted.